In the area picker, the left-hand list re-selects the first area whenever its row is bound again, for example when the user scrolls it back into view. This overrides whatever area the user picked, re-highlights row 0 and reloads its stations. The first area should be selected only initially. After that, the user's choice should survive scrolling.

Right now getView in AreaListAdapter treats any bind of idx 0 as a default selection. It sets startCityId or the end-city equivalent on activity.helper depending on chooseType, and it uses cached stations or loads them. It then stores the view in selectedViews[0] and gives it the white text and selected background. ListView recycles and rebinds rows, so scrolling row 0 off and back on repeats all of this and stomps on the user's selection. The cause is that the condition checks only the position. It never checks whether a selection already exists.

selectedViews[0] is already the adapter's record of the selected row, so I'll gate both idx == 0 blocks on it still being null. That way only the first bind does the default work, and I don't need a separate flag that could drift out of sync. An edge case: if selectedViews is reset to null elsewhere, such as when the data is reloaded, the default correctly applies again. That still needs a look in the click handler. A recycled view may also carry the highlight styling onto another row, and that should probably be checked. A test should select another area, scroll row 0 out and back, and confirm the selection, the helper city id and the loaded stations stay the same.